Parameter null checks across the codebase go through an unclear helper, called as `i_2.e` from either `h3` or `i3`. These calls should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead. The goal is readable code and one consistent convention. Behaviour should not change.

In the `SupportLogEntry` constructor, `event` is checked with `i3.i_2.e(event, "event")`, and then the three fields are assigned. Many other classes do the same thing: Compose lambdas, `MenuItemManager`, `MapBuilder` and a touch listener. Some call it through `h3.i_2`, others through `i3.i_2`, and the method name `e` tells a reader nothing. I'm switching every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and name strings. Both helpers probably perform the same not-null check, but I should confirm that `e` does nothing beyond it before relying on that. Where a file only imported `h3.i_2` for this call, that import goes and `Intrinsics` replaces it.

The `fields` argument is still stored without a check even though `equals` and `hashCode` dereference it. The constructor comment already records this, so I'm leaving that as a separate question. A useful test would pass null `event` to the constructor and confirm that an exception mentioning "event" is still thrown.